This code works with seek maps, network-type changes and video sizes through the app's own small classes: a seek index, an "unseekable" index, a connectivity monitor and listener, and a video-dimensions type. These duplicate types the bundled ExoPlayer library already provides. Because of that, the player pieces cannot pass their objects straight through, and every library change has to be mirrored by hand. I want this task-dispatch code to use ExoPlayer's own types directly. Live-stream detection, duration reporting and network-type notifications must keep behaving exactly as they do now.

Right now the runnable imports `SeekIndex`, `UnseekableIndex`, `ConnectivityMonitor`, `ConnectivityListener` and `VideoDimensions` from app packages. Its methods follow the app's style: `seekIndex.durationUs()`, `ConnectivityMonitor.currentType()` and `ConnectivityListener.onTypeChanged(...)`. ExoPlayer has the same ideas as `SeekMap`, `SeekMap.Unseekable`, `NetworkTypeObserver`, its nested `Listener`, and `VideoSize`. The objects reaching this dispatcher will probably be library instances soon, so casting them to the app types would fail.

I'll import the library types under the old local names with `as` aliases. That way the many places in this large `when` that use `SeekIndex`, `UnseekableIndex` and the others keep compiling without renames. Renaming every use would add churn to a big file for no change in behaviour. The only real edits are where the APIs differ. `SeekMap.getDurationUs()` becomes the Kotlin property `durationUs`. `getNetworkType()` becomes `networkType`. The listener callback is `onNetworkTypeChanged`. `isSeekable()` keeps its call form. In the seek-map branch, `UnseekableIndex(-9223372036854775807L)` now builds a `SeekMap.Unseekable`. Its duration is the same sentinel the live check compares against. So a stream with an unknown length and an unknown duration still comes out live, with data type 7, and a known length still gives `isLive` false. I need to keep that sentinel exactly the same in both places.

Elsewhere, other files that build or receive these objects probably need the same switch. That includes the code that registers the listener with the observer and anything that reads the video size fields. After that, the app-local classes can probably be deleted, but I still need to check for their remaining users. Tests should pin down two things. First, kind 18 passes the observer's current network type to `onNetworkTypeChanged`. Second, the seek-map branch reports `durationUs`, seekability and `isLive` correctly for unknown-length unseekable streams and for known-length streams.